When a driver's recorded days begin exactly on a Monday, the weekly working-time check treats that first week as partial and skips it. An over-limit first week then goes unreported. A week that starts on a Monday is complete and should be checked like any other.

Right now `WeeklyWork.findFirstFullWeek` takes the week number of the first activity. It then returns the index of the first activity whose week number differs from it. So the first activity's own week is always assumed to be partial, even when that activity falls on a Monday and the week is in fact whole. In that case every day up to the next Monday is dropped, and an offence in that week is missed. I'll take the week number from the day before the first activity instead. If the first activity is a Monday, the previous day (Sunday) belongs to another week, and index 0 is returned. Otherwise the previous day is in the same week, and the behaviour stays as before. I prefer this to a separate weekday check, because it keeps one comparison and avoids adding a separate weekday lookup. The return value 0 is now ambiguous, since it can mean "starts at the first activity" or "single week or none". I'll note that in the comment, but how callers read 0 still needs a look.

For the test, I'll reuse the existing 2025-03-09 scenario, which already produces an offence when the data starts on an earlier weekday. I'll delete the t_jour rows before 2025-03-03 so the data begins on that Monday. The same "weeklyWork/basic 2025-03-09 0 3240 1" offence must still be reported.